After the menu option select screen is recreated (for example on rotation or process restore), the restored fragment has no listener, so errors, completion and back actions stop working. Also, a new fragment replaces the restored one and discards its state. Back handling should also run its custom logic before the activity finishes.

Today, onCreate always builds createdFragment, sets the MenuOptionSelectScreenListener on it, and then calls replaceFragment. When the activity is recreated, the fragment manager has already restored the old fragment into fragmentContainerView. That restored instance has no listener attached, because listeners are not saved, and then it is replaced anyway. To fix this I look up the fragment by binding.fragmentContainerView.id and cast it safely to MenuDetailFragment. I attach the listener to that fragment if it exists, otherwise to createdFragment, and I only call replaceFragment when nothing was restored. I could instead skip on savedInstanceState != null. Checking the container directly also covers the case where the fragment is missing.

In onBackPressed, super.onBackPressed() currently runs first. That can finish the activity or pop the fragment before setBackPressed does its work, so I call setBackPressed first. A test should recreate the activity and check two things. The listener's onError/finish path should still fire on the restored fragment. A second fragment instance should not be added.